The payment repository, like its sibling repositories, depends on helper classes with unclear names (`g_2` and `i_2` under `f.w.d`). It also calls a method named `a` on the objects returned by the API service. Nobody can tell what these do, and the code may not build against the real libraries. I'd like the payment repository to use the standard Kotlin runtime null checks and the normal asynchronous request method of the API call. Its behaviour should stay the same. This matters for readability, for building, and for keeping all the repositories consistent.

Today `PayRepository` guards its inputs through `i_2`. Inside `Companion.getInstance` it calls `i_2.a` on the result of `Utils.getApp()`. In the constructor and in `checkPayComplete` and `getOrderPayResult` it calls `i_2.b` on the context or the callback. The `Companion` has a secondary constructor that takes a `g_2` marker. Both request methods build signed params through `ApiSigner` and then call `.a(callback)` on whatever `api.findOrder` or `api.payOrder` returns.

The two `i_2` calls map onto `Intrinsics.checkExpressionValueIsNotNull` for the returned value and `Intrinsics.checkParameterIsNotNull` for the parameters. `g_2` is the `DefaultConstructorMarker`. The `.a` call is almost certainly the asynchronous `enqueue` on the call type `ApiService` returns. I still need to confirm that `RespCallback` is accepted by that method, and that the Kotlin stdlib version in use still provides these two `Intrinsics` methods.

I could write small local null-check helpers or use `Objects.requireNonNull`. I prefer the real Kotlin intrinsics because they keep the exception type and message format unchanged, and they match the marker-style `Companion` constructor. The product, user and article repositories need the same rewrite, and I will do them together so the codebase ends up with one convention.

A few things stay as they are here. `payType`, `outTradeNo` and `orderSn` get no new checks, and I leave them alone. The singleton flow through `peekInstance` and `setInstance` is unchanged.

A test should pin down three things. Constructing the repository with a null context throws with the name "context". Calling either request method with a null callback throws with the name "callback". With a fake `ApiService`, the callback is handed to `enqueue` with the signed params body.